On the VIP change screen, the third grid (rec_three) gets the wrong item spacing: it uses the value meant for another list, not the 5dp value computed right before it. Also, the screen keeps its `success` reference after teardown, so an object may outlive the screen. Both should be fixed.

In the view setup, I compute `spacingInPixelss` as 5 times the display density just before attaching a `CustomSpacingItemDecoration` to `rec_three`. But the decoration is built from `spacingInPixels`, which is probably the spacing for an earlier list. So the freshly computed value is never used, and the third grid's gaps follow whatever the other value holds. It looks like a one-character slip. The fix is to pass `spacingInPixelss` and leave the grid layout and adapter alone. A check should confirm that `rec_three` items are separated by 5dp at different densities.

In the method that calls `initData()` and then unregisters `payResultReceiver`, the receiver is released but the `success` field still holds its reference. I'll set `success` to null right after unregistering, so the object can be collected and no late path reuses a stale reference. I still need to look at every place that reads `success`, because after this it can be null once teardown has run. Any later use then needs a null guard.